On the action detail screen, the list menu item appears whenever the permission check passes, even when the object isn't editable. It should only appear when the object is editable and the user has permission, and stay hidden on referred pages. Separately, building the drop-down action sheet can crash if the creatable classes haven't loaded yet. It should show just the edit entry in that case.

Today the menu setup hides listMenuItem in one branch and otherwise forces it visible with true. It then hides it again when referred is set. Whatever the editable flag was meant to do gets overwritten, and the existing comment even admits editable has no lasting effect. I want the non-hidden branch to use setVisible(editable). The permission branch can then only take away visibility that editable granted, never add it. The referred check after it still wins and hides the item. I'll rewrite the comment to say this. The hiding branch and the referred check stay as they are.

In the drop-down builder, the code reads creatableClasses.getItems() without checking creatableClasses itself. The comment says it must be set first, but if the data hasn't loaded that call throws. I'll add a null guard on creatableClasses in front of the existing getItems() null check. That way the sheet falls back to only the object_edit entry. I'd rather guard here than enforce call order, since the load timing probably isn't under this method's control. Tests should cover four cases. The item stays hidden when not editable but permitted. It shows when editable and permitted. Referred hides it regardless. The sheet with null creatableClasses yields exactly one item.